The form input components (the end-click field, single-choice picker, two-option radio group and A/B checkbox group) are configured inconsistently. Each screen names the same concept differently: title, icon, prefix/suffix text, validity check, required marker and option lists. Some names are misleading: a choice map is passed as a "topTitle", and lists of text pairs are called "integerList". Callbacks are wired through ad-hoc setter calls. The buildings screen needs to use the components' single, consistent configuration vocabulary and callback style, so that it compiles against them and reads like every other screen, with no change in what users see or what gets stored.

Today the buildings screen builds its inputs with names that no longer line up with each other. The sum-of-ratios field is an EndClickCustomComponent built with _title, drawable, preTip, sufTip, errorTip and condition. The underground-assets picker is a SingleChoiceComponent that receives its option map as topTitle plus a required flag. The three yes/no questions are RB2GroupComponent builders with required and an integerList of "是"/"否" to "A"/"B" pairs, and the fire-separation checkbox group also takes an integerList. Listeners are attached with setEndClickFunc and setResultListener. Other screens use yet other spellings for the same things, such as endDrawableResource, enableFunc, prefix/suffix, errorMessage, map, list and single = true, so the same component is configured in several dialects.

The need is to standardise. The component builders take one vocabulary: title, endIconDrawableRes, prefix_value, suffix_value, errorTip, conditionForSatisfy, choiceMap, markRequired, choiceList for the radio group and choiceBList for the checkbox group. Callbacks are now plain properties, endClickFunc and resultListener, assigned a lambda. This screen has to follow so that it compiles against the components and reads the same as the others.

I'm keeping named arguments at every call site rather than switching to positional ones. The old topTitle name shows how easily a value can land in the wrong slot. With names, each value's meaning stays visible, and a wrong mapping fails to compile instead of silently misbehaving. For the callbacks I'm using direct property assignment instead of keeping setter wrappers alongside it. Two ways to register the same listener invite confusion about which one wins. The lambda bodies themselves stay exactly as they are.

The mapping needs care in a few places. The option map that was passed as topTitle goes to choiceMap, not to anything title-like. The checkbox group's pairs go to choiceBList while the radio groups' pairs go to choiceList, so I must not mix them up. errorTip keeps its name here, though another screen is moving from errorMessage to it. The fireproofing group keeps markRequired = false explicitly, and the three radio groups and the underground-assets picker keep markRequired = true. The validity lambda that checks for a total of 100.0 moves unchanged into conditionForSatisfy. The "比例总和 = " prefix, "%" suffix and "比例总和必须等于100%" message stay as they are. Inside initListener, the writes into the first entry of riskReportConstructList, and the specialForm1 conversion for fireproofingType, are unchanged.

The same rename has to reach every other caller of these builders and setters. That includes CompanyInfoScreen, with its address, industry, target-address and claim-history fields and the unitNature and underwriteStatus pickers, which drop single = true, and the other buildings screen in the fire-danger package. Any remaining callers still need a look, since an unconverted call site will simply stop compiling.

A test should confirm that behaviour is preserved rather than cosmetically renamed. The sum field should flag an error unless the total is exactly 100, and show the prefix and suffix around the value. Selecting "是" or "否" on each radio group should store "A" or "B" into highBuildFlag, pipelineFlag and lightningPro respectively. The underground-assets picker should store its code in underAssetsFlag. The checkbox selections should reach fireproofingType only after passing through specialForm1. The required markers should appear on the same components as before.